The settings screen still sets up its popups, snackbars and full-screen dialog through the app's own wrapper types and a few helpers with unclear names. The customize and result screens have already moved to the popup library's own configuration, and the fragment's back method has been renamed, so settings is now inconsistent and will not build. Settings should work exactly as it does today: the same popups with the same dismissal, anchor and shadow behaviour, the same snackbar messages, the same edge-to-edge paywall dialog, and the same back action, but built on the shared library and platform APIs.

Right now `SettingsClickListener` handles back by calling `fragment.goBack()`. It shows snackbars through a `MessageSnackbar` that `ScanUtils.makeSnackbar` returns, and reaches into that object's `context` and `layout` fields to set the message. Every popup gets a `PopupConfig` with fields such as `dismissOnBackPressed`, `anchorView`, `animator`, `showShadow`, `requestFocus` and `maxWidth`, and that config goes into a `config` field on the popup. For the paywall dialog's window, the code calls `com.bumptech.glide.c_2.A(window, false)` and `CutoutHelper.applyShortEdges`. It also pads the app bar with `d_2.c` and gets the language popup's width from `d_2.j(320.0F)`. I can't tell what those short helper names mean from reading them.

The neighbouring listeners now build the popup library's `PopupInfo` directly, with `isDismissOnBackPressed`, `atView`, `customAnimator` and `hasShadowBg`. `ScanResultFragment` now calls `this::popBack`. That means this listener's config type, its field names, the popups' `config` field and `goBack` probably no longer exist. `makeSnackbar` probably returns a plain Material `Snackbar` now. I'll confirm each of these before I edit anything.

I could keep thin adapters so this file stays untouched. That would leave settings as the only place still using the old shapes, so I'll move it onto the same types the other listeners use. That covers `PopupInfo`, the `popupInfo` field on `WebViewPopup`, `LanguagePopup`, `ThemePopup` and `CameraLensPopup`, and `Snackbar` with `getContext()` and `getView()`. For the window, `WindowCompat.setDecorFitsSystemWindows(window, false)` states the intent more clearly than the unclear helper. Setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly is clearer than a one-line wrapper, and it stays inside the existing `SDK_INT >= 28` guard. The padding and dp conversion calls switch to descriptively named helpers, `ViewUtils.padding` and `ViewUtils.dpToPx`. `Snackbar` also has a `setText` I could use. I'll keep setting the text on the message view, reached as the first child of the snackbar's view, so the text is set the same way as before.

Most of the risk is in keeping values identical while renaming. The privacy popup has no anchor, no shadow and a null animator. The language, theme and lens popups are anchored to `boxView` and do have a shadow. All of them dismiss on back, dismiss on touch outside, auto-dismiss and request focus. Only the language popup has a width limit derived from 320. The other listeners also set a destroy-on-dismiss flag, but none of these settings popups set it today, and I'm not adding it. Snackbars still appear only when `fragment.getView()` is non-null, with the same string resource and the same email-client message. The `SettingsChangeListener` types stay 2 for language, 0 for theme and 1 for lens.

I have to remove the imports for `PopupConfig`, `MessageSnackbar` and `CutoutHelper` and add the ones for `PopupInfo`, `Snackbar` and `WindowCompat`. I still need to check several things: that `popupInfo` is accessible on each popup class, that `maxWidth` is set through the same field name on `PopupInfo`, that `ViewUtils.padding` and `ViewUtils.dpToPx` match the old helpers' behaviour, and that `popBack` is callable on `SettingsFragment`.

A test should check each popup's config in turn:
- Back and outside-touch dismissal are both on.
- The anchor is `boxView` for the three list popups and null for the privacy popup.
- The shadow is on for the three list popups and off for the privacy popup.
- The language popup's maximum width is the dp conversion of 320.

It should also check the following:
- The snackbar message text matches in both the sound and email paths.
- The paywall dialog's window does not fit system windows.
- On API 28 and above, the dialog's window uses short-edges cutout mode.
- The back action pops the fragment.